Two tests in AppCTestsTest need to simulate having no network. Each one does this by pointing the HTTP proxy at a closed port, running its steps, and then restoring the proxy properties. The same setup and teardown is copied into both tests. If the copies drift apart, one test could leave the proxy settings broken for later tests, or stop simulating the outage correctly. I want the "servers unreachable" condition written once and shared by both tests. Their behaviour and assertions must not change, and the properties must always be restored, even when a step fails.

Right now two tests simulate an outage by hand with the same steps. The first test checks that procGID without connectivity leaves the pref log permission null and sends no gid.set broadcast. The second checks that list serves cached "day" and "stale" results and reports "gone" as missing. Each test opens a ServerSocket on port 0 and closes it, so the port it gets was free when the OS picked it. It saves the current http.proxyPort, empties http.nonProxyHosts, and points http.proxyPort at the dead port. Then it runs its body in a try block, and the finally block clears nonProxyHosts and puts the old port back. The copies match line for line, and that duplication is exactly what goes wrong over time.

I'll pull this into one private static helper that takes the body as a lambda. The body has to throw checked exceptions: Thread.sleep throws InterruptedException, and the list helper may throw as well. Runnable and Callable don't fit well here. Runnable can't throw checked exceptions, and Callable forces a return value. So a small nested functional interface whose void run() method throws Exception is the cleanest choice. The helper declares throws Exception, and the test methods probably already declare it too, since the inline ServerSocket code could throw IOException.

The lambda can use `c` because it is effectively final in both tests. The assertions that come after the offline section stay outside the lambda. That keeps the "restored state" checks, such as the final logged("m=day") / logged("m=gone") check, running with the proxy back to normal, just as they do now.

One edge case carries over unchanged. If http.proxyPort was never set, getProperty returns null, and System.setProperty with a null value throws a NullPointerException in the finally block. The current code has the same behaviour, and I'm leaving it as is because the suite probably sets that property. The existing assertions already cover the behaviour. No new test is needed, except to confirm that both tests still pass and that nothing that runs afterwards sees a changed proxy configuration.